In the no-history view, the home and away team lists can show the wrong bottom styling after they are rebuilt. A row that was once last keeps its "no bottom" state even when it is no longer last. Each rebuild should mark only the current last row as the bottom row.

Right now the loops over `homes` and `aways` call `setBottom(false)` only on the final element and never touch the others. The flag lives on the shared bean and survives rebinds, so a bean that was last in an earlier build keeps `false` after the list changes. That happens when the list grows or reorders and the bean is no longer last. The result is stale styling on rows in the middle of the list.

The fix is to set the flag on every row each pass, true for all rows except the last, which gets false. I prefer writing it on every row over clearing flags in a separate reset loop, because the state then comes straight from the position with nothing left over. An empty list skips the loop. A single-element list gets false. The same fix applies to both the home and away loops, and the comment needs updating to match. A test should rebuild with a changed list and check that exactly one row, the last, has the flag set to false.